The join tests and the launch tests each keep their own private check that the meeting screen starts in the expected room, and the two copies have already drifted apart. The join version also verifies the room argument and the room name, while the launch version does not. One shared check is wanted so every test verifies a meeting start the same way.

JoinJobsTest has a private assertMeetingStarts(roomId, roomName). It takes the next started intent from AppHost, checks that it targets MobileMeetingActivity and that it carries a "ROOM_ARG" bundle, then compares the current RoomInfo from ConfDataContainer against both the id and the name. LaunchJobsTest has its own assertMeetingStarts(roomId), which checks only the activity class and the room id. Both suites extend AppJobTestBase, so that base class is the natural home for a single version. Its existing helper that asserts the next started screen already sits there.

Most callers care only about the room id. So I'll give the base-class method only the id, keep the stricter intent checks from the join version, and return the RoomInfo it found. The password-join test can then assert the room name on the returned object, and launch callers can ignore it. The launch tests now also get the "ROOM_ARG" check they lacked, so any launch path that starts the meeting without that bundle would fail. I should re-run those tests to confirm they still pass. After the move, JoinJobsTest no longer needs the Intent, RoomInfo and ConfDataContainer imports, and LaunchJobsTest drops its MobileMeetingActivity and ConfDataContainer imports. The base class picks up assertEquals and those types instead. The behaviour to keep pinned is the same as before: the right activity, a room argument, the entered room id, and the name where the test cares about it.